The text-input screen (used to edit group name, group remark name, group description and my nickname in the group) no longer builds against the current input contract and the shared event definitions. The screen still reads state fields and an event that the contract no longer offers, and the view model passes field names that the common update events no longer use. The screen needs to build again. The title bar should show no text next to the back arrow. The right-hand confirm action should look active only when something has been typed. Tapping it should still submit the edit.

Right now the screen skeleton builds its title bar with KTitleAuto. It fills the left message from state.typeText, the right text from state.typeComplete, and the right colour from state.clickEnable. The right click sends Event.SingleType.OnClick. The contract no longer has those names in that shape. What it offers for the confirm action is state.rightText and a flat Event.OnConfirmClick. State also still carries title, input and content, which other parts of the screen use. So I need to move the title bar onto the current contract.

The right-side colour needs a decision. I could look for a replacement boolean in the new state. But the rule I actually want is "enabled when the user has typed something", and state.input already holds that. So rightMsgColor becomes the blue skin colour when state.input.isNotEmpty() and the blue50 colour otherwise. That keeps the visual state derived from the real input instead of a flag that could drift from it. One edge case to note: whitespace-only input still counts as non-empty and shows as active. I'm not changing that here, since the view model decides what to submit, but I should keep it in mind.

The left message now needs no value from state, so I pass an empty string and leave leftType as LEFT_RETURN. The leftClick lambda stays empty, as it is today. I should check with whoever owns KTitleAuto that an empty leftMsg renders just the return arrow with no stray spacing.

There is also a naming problem in this file. It imports Color from com.im.yxt.common.extensions, which is applied to resource ids such as AppTheme.colors.color_background_skin(). The focus border, though, also uses Color.Transparent, which probably means the Compose Color type. With the extension function imported under the bare name Color, that reference is at best confusing and possibly ambiguous. I'll import the extension under the alias ResColor and switch every resource-backed call to ResColor(...). That covers the backgrounds, the skeleton and title bar, the text field font and placeholder colours, the focused border, and the signature box background. Color.Transparent stays as it is. Renaming the extension itself would touch every caller in the project, so the local alias is the smaller fix.

Outside this file, the view model emits CommonEventBus updates whose argument names have to match the current CommonEvent classes. UpdateGroupName now takes name, UpdateGroupRemarkName takes remarkGroupName, UpdateGroupDESC takes desc, and UpdateGroupMyNickName takes nickName. Each one still takes viewState.value.input as its value. The view model also needs to handle Event.OnConfirmClick where it used to handle the old nested click event. I still need to check that the contract defines rightText and that the subscribers to these events read the renamed fields.

For tests, the most useful check is a compose UI test on the title bar. With empty input, the right text should use the blue50 colour. After typing one character it should switch to the blue colour, and tapping it should send exactly one Event.OnConfirmClick. A view model test should pin down, for each of the four input types, that confirming emits the matching CommonEvent carrying the typed text. Finally, a quick visual check should confirm the focused border still turns to the primary text colour and is transparent when unfocused.